When a promotion overlay shows its close control, the dimmed background should use the campaign's configured back cover colour and opacity. Today it is built from style fields that have nothing to do with colour. The background therefore often falls back to the default or comes out wrong.

Right now PromotionOverlayView, when the style has isShowClose set, takes getVAlignAnchor as a colour string and passes it through Color.parseColor. It then parses getFontFamily as a float alpha and combines the two with ViewUtils.scaleColorAlpha. Those getters plainly hold alignment and font data, so the result is either a parse failure or a colour that was never configured. The same wrong mapping appears in LauncherPromotionView and SurveyPromotionView. LauncherPromotionView, along with PromotionViewFactory2, reads width, height and font style from fields such as getBackgroundColor, getMainColor and getPlaceholderColor. The real fix is to read the back cover colour from the field meant for it.

I use getBackcoverColor directly as the overlay int. I'm assuming it is an Integer with opacity already applied, since the code compares it to null and assigns it as a colour. That means I don't parse or scale alpha again here. When it is null, DialogTheme.OVERLAY_COLOR stays, and I keep the try/catch and logging as they are. A test should check that with close shown and a back cover colour set, the overlay background equals that colour. With no colour set, it should equal the default. With close hidden, it should stay transparent.